The app uses its own ColorFilterTransformation for the dark overlay on image tiles. It needs a Context only to be built, and it duplicates a transformation that a standard Glide library already provides. Each dashboard tile and detail screen should use the shared library transformation, with the same tint as today.

The Twitter dashboard tile loads the first image through GlideUtils.Listener.loadTransformAndSetDataOfFirst with a ColorFilterTransformation built from the context and 0x30000000, a translucent black overlay. The class comes from our own utils.image.glide package. The wasabeef glide-transformations version of the class takes only the colour, so I import jp.wasabeef.glide.transformations.ColorFilterTransformation and drop the context argument. The colour value stays the same.

Changing only this file would fail to compile wherever the old class is still imported, or leave two implementations side by side. So the same swap goes into the Facebook and YouTube tiles, CategoriesAdapter and PlanningDetailActivity, and the new news tile uses the library class from the start. The library dependency probably still has to be declared in the build, and whether the old class is now unused still needs a look. A check should confirm that the tile still shows the 0x30000000 tint and that loadTransformAndSetDataOfFirst still accepts the library type as a Glide Transformation.